Microphone sources do not survive a restart with their settings. When the app saves its setup and loads it again, any mic source comes back as the plain default microphone. The chosen path (such as voice recognition) and any preferred input device are lost. Users who pick a specific microphone path want to get that same path back after a reload, not have it silently swapped for the default one.

Today the engine's save routine writes nothing extra for a MicSource. Load then rebuilds every "mic" entry as MicSource with MediaRecorder.AudioSource.MIC and no device. So the source type the user picked in the sources panel is thrown away on reload. MicSource also keeps androidSource and preferred private, so save has nothing to read. I'll make both public vals. Save will write the source type and the preferred device's id. Load will read the source type and fall back to MIC when it is missing, so older saved files still load. It will also look up the input device whose id matches. If that device no longer exists, the preferred device stays null and the mic opens on the default input, which seems better than dropping the source.

In the persistence round-trip test I'll add a mic source with VOICE_RECOGNITION, placed after the net source, so it lands at index 2. After reload I'll assert its androidSource. Device matching is harder to exercise under Robolectric, so this test checks only the source type. The device id is saved as-is, and the lookup against getDevices(GET_DEVICES_INPUTS) probably deserves a look later. A test that restores a mic whose device is missing, and expects the default input, would help too.